The app grid adapter is hard to read. Its last constructor argument is stored in a field called `title`, but it carries the launcher's theme colour and no title. Several expressions carry casts that do nothing. Backgrounds are cleared with a bare `0` where the intent is "transparent". The sibling section adapter and the weather screen are getting the same tidy-up. I want this adapter to read the same way, with names and constants that say what they mean. Rendering and layout must stay exactly the same, so nobody misreads the adapter while changing it later.

Right now `AppGridAdapter` takes `(Context, HashMap<String, ArrayList<AppEntry>>, int gridWidth, String title)` and copies the last argument into a private `title` field. Nothing in the grid is a title. Callers probably pass the theme colour string, and the sibling `AppSectionAdapter` forwards its matching argument to `CachedBorderLayout` as a colour. So the name is plainly misleading. I'm renaming the parameter and the field to `themeColor`, which matches `Launcher.themeColor` and the rename happening in `AppSectionAdapter`. Java ties callers to position, not parameter name, so no call site has to change. I still need to check any place inside this class that reads `title`. It should be rare, but a missed reference won't compile, so the build will catch it.

Next are the casts. `iconPadding` is computed as `Math.round((float) ((xdpi / 160f) * 45))`. Here `xdpi` is already a float and the other operands are a float literal and an int, so the whole product is already a float. The explicit `(float)` adds nothing, and `Math.round(float)` still returns an int, so the 320-xdpi example still gives 90 px. In `isLastInSection`, `isSectionHeader`, `getRowInSection` and `getSectionForPosition`, each loop does `(int) sectionSizes.get(key) + 1`. The map's values are `Integer`, so the `+ 1` unboxes anyway. The cast changes neither behaviour nor the null case: a missing key would throw `NullPointerException` with or without it. I'm dropping those casts as well. I'm not touching the `Launcher.screenWidth / 10` header height or the `gridWidth / columnCount` cell size. Both are intentional integer divisions that the comments describe.

The two `setBackgroundColor(0)` calls, one on the section header view and one on `iconLayout`, become `Color.TRANSPARENT`. That constant is 0, so the pixels are the same, but the reader no longer has to know it. The file must import `android.graphics.Color`. I need to confirm the import exists and add it if it doesn't. `AppSectionAdapter` already uses `Color.TRANSPARENT`, and `WeatherFragment` is moving to it in the same sweep.

I considered going further in this class. I could rename `cellSize` or `col_width`, or pull the `45` padding factor into a shared constant with `AppSectionAdapter`, which computes the same approximation. That would touch more lines and widen the review. It would also risk a real change if the two formulas are only similar and not identical, so I'm keeping this to the pass the other files are getting. The static `lastPosition` and the `columnCount` of 4 also stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that a quick render of the grid matches today's: transparent headers, the same icon padding and the same cell size on a known display. If adapter tests exist, they should confirm that the section lookup helpers still return the same positions, keys and header flags for a fixed `sections` map.